The feedback dialog activity no longer fits the shared code it depends on, because other screens have moved to a unified title-bar layout and updated helper APIs. The title bar's back control is now exposed under the standard left-click name that other activities use. The loading dialog helpers no longer take the activity as an argument. The dimension extension the file imports is no longer wanted. The Glide target import also has to be brought in line. The goal is to update this activity so it compiles and behaves as before, with back navigation, rounded corners and the upload spinner all unchanged.

Right now FeedbackDialogActivity wires back navigation through binding.titleLayout.titleBackButton. It reads its corner radii with the getDimen() extension on dimension resource ids. It calls showLoadingDialog and dismissLoadingDialog with this@FeedbackDialogActivity as the first argument. It also imports a GlideTarget symbol from a local package. Across the project, title bars are converging on one layout. CongratulateActivity and VocabularyPlanSettingV2 are both being moved to binding.titleLayout with titleLeftClick, titleText, titleRightIcon and titleRightClick. So this activity's titleBackButton reference is probably going away with the old title layout. I'm switching the listener to titleLayout.titleLeftClick and keeping the same onBackPressedDispatcher.onBackPressed() call, so the behaviour stays the same.

For the corner radii, I could keep the getDimen() extension. However, I'm dropping its import, and resources.getDimension is the plain Android call that does the same job inside an Activity. I'm using resources.getDimension for the 4, 8 and 12 radius dimens, which feed MyViewOutlineProvider. Probably getDimen returned a Float in pixels just like getDimension, but I still need to confirm that. If it returned an Int or dp instead, the outlines would change.

The loading dialog helpers appear to have become receiver-based on the activity now. So I'm calling showLoadingDialog(getString(R.string.feedback_uploading)) and dismissLoadingDialog() without passing the activity explicitly. I should check that these overloads really exist on the base class or as extensions, and that the old two-argument forms aren't still the only ones. Otherwise this won't compile.

For Glide, I'm aliasing com.bumptech.glide.request.target.Target as GlideTarget. That way every existing use of GlideTarget in the file keeps its name, and I don't have to rename it throughout. The GlideRequestListener import stays as it is. I need to check that its callback signatures expect Glide's own Target type, because a mismatch would surface as an override error.

The riskiest part is the binding rename. The title layout used by this activity's XML must actually expose titleLeftClick under titleLayout. If the id is wrong, the build breaks rather than the app misbehaving at runtime, which is easier to catch. A test should cover three things. Tapping the title's left control finishes or pops the activity. The submittingLive events still show the uploading dialog on true and dismiss it on false. The corner outlines are still applied to bgView, the images and the spinner popup root.